The folk custom list crashes when an item arrives without an attr or without a shoujibannertu banner image. The adapter assumes both are always present. Such items should still appear in the list, showing the default zixun_null image instead of crashing the screen.

Right now `convert` in `FolkCustomAdapter` calls `item.getAttr().getShoujibannertu().getUrl()` with no checks. The comment above that line even says both values must be non-null for every item. The backend data probably does not honor that, so any `ContentDTOX` missing either object throws a NullPointerException during binding and takes the list down with it.

I'll make the URL expression null-tolerant inline. If `getAttr()` is null, or its `getShoujibannertu()` is null, I pass null as the URL to `GlideUtils.loadRoundImg`. The existing `R.mipmap.zixun_null` placeholder and the radius of 6 stay the same. I'm relying on that helper handling a null URL by showing the placeholder, and that still needs a look. The title binding is untouched. I'll update the comment to describe the new behavior. A test should bind three kinds of items: one with null attr, one with null banner, and one fully populated. It should check there's no crash and that the expected image request is made in each case.